The application's startup never initializes the chat/Q&A module, because a TODO still stands in its place. As a result, the production access token is never fetched, so the login screen, which waits for that token, has nothing to react to. Chat/Q&A also stays uninitialized. Startup needs to set the production environment for a normal user with transfer to a human agent allowed, and to initialize chat like the other modules.

Right now `onCreate` calls `Common.initCommon`, sets the production ESG flags, then goes straight to `registerRoutes`, `ARouter.init` and the live SDK. The chat module's setup is only a TODO naming `EnvironmentSet.setStg(false, true, false, false)` and `ChatConfig.initChat(this, false)`. Without `setStg`, no access token request goes out, and the login page probably waits on an `AccessTokenRespEvent` that never arrives. I'll import `EnvironmentSet` and `ChatConfig` and call both right after the Common setup and before route registration and `ARouter.init`. That way the token request starts early and chat is ready before anything routes into it. The TODO's last argument was false, but we want normal users to be able to transfer to a human agent, so I pass true there. The first flag stays false, keeping production, and this matches `setEsg(false, true, …)`. I'll update the class comment to list environment/token and Q&A among the initialized modules.

This only works if the chat module is actually in the app's build dependencies; that needs a check in the build config. For tests, I'll add a Robolectric test that runs with `KzktApplication` as the application class. It resolves the MAIN/LAUNCHER activity and asserts that the login fields and the commit button are shown. It also checks that login stays disabled until the agreement is ticked. This confirms that startup, including the new chat init, doesn't crash.